The mod has models, renderers and spawn-egg art for a batch of new mobs, but the game cannot use them because the mobs are not registered. The mobs are the carcass, prototype 10, the mass of pain, prototype 2, prototype seven, its alt variant and its friendly mutation. Until they are registered they cannot be summoned, spawned from eggs or rendered, and their attributes are missing. I want all seven to exist in the "os" namespace under those snake_case ids. They should work like the mod's existing mobs: spawnable, synced to clients, and with working attributes.

The entity registry class already follows a fixed pattern for every mob, for example the kidnapper, the shattered iron golem and the reanimated squid. Each mob has a RegistryObject built through register() from an EntityType.Builder. Each builder enables velocity updates, sets tracking range 64 and an update interval of 3, supplies a custom client factory, and ends with a size call. The common-setup handler calls each entity's static init(). The attribute-creation handler puts each type together with its createAttributes() builder, after m_22265_ is applied. None of the seven new mobs appear in any of these places, which is why they do not exist in game.

The fix is to extend the same three places rather than add a new mechanism. The rest of the project already relies on these fields. The client renderer registration refers to OsModEntities.CARCASS and the other new names. The spawn eggs pass the RegistryObjects unresolved. CarcassEntity itself resolves OsModEntities.CARCASS.get() in its packet constructor. So the field names must be exactly CARCASS, PROTOTYPE_10, THE_MASS_OF_PAIN, PROTOTYPE_2, PROTOTYPE_SEVEN, PROTOTYPE_SEVEN_ALT and PROTOTYPE_SEVEN_FRIENDLY_MUTATION. The registry ids must match the spawn-egg ids without the "_spawn_egg" suffix. Using the existing register() helper keeps builds deferred to the supplier, so nothing is built before the registry fires.

The mobs differ in a few settings. The carcass uses MobCategory.CREATURE; every other mob uses MONSTER, so the carcass counts against a different spawn cap. The friendly mutation stays MONSTER despite its name. It is also the only builder that adds m_20719_ before sizing; I am keeping that, but what the call changes for the friendly mutation still needs a look. Hitboxes are 0.6 wide. Prototype 10 and the mass of pain are 1.8 tall; the others are 1 tall. I will add short comments on these points, because they look like mistakes at first glance.

The custom client factory uses a constructor reference such as CarcassEntity::new. That only compiles if each class has a constructor taking PlayMessages.SpawnEntity and Level. CarcassEntity has one, and I need to confirm the other six do too. Each class also needs a static init() and a static createAttributes() that returns an AttributeSupplier.Builder, because the setup and attribute handlers call them. CarcassEntity's createAttributes() starts from Mob.m_21552_() and adds its values. If any type is missing from the attribute event, the game fails at spawn time, so all seven must be put there.

Other parts of the project change at the same time. The client renderer class has to register a renderer for each new type. The item registry adds spawn eggs for each mob, plus some new block items and a fluid bucket. Those pieces reference blocks and a fluid item, which also need to exist. I need to check that every referenced class is present, or the build breaks.

For verification, a test or manual check should cover several things. Each of the seven ids should resolve in the entity-type registry, and each spawn egg should produce the matching type. The carcass should report CREATURE and the others MONSTER. Hitbox sizes should match the values above. Every type should have an attribute supplier, so that spawning does not throw. The client should receive the entity through the custom factory without error.